On the music photo screen, tapping a song in the music picker only remembers it. Nothing plays, so the user can't hear the song before pressing Choose. Picking a song should load it into the preview player and start playing it. Choose should still be what actually switches the music.

Separately, going Home from the save screen and opening a second music photo screen while the first is still open crashes. It should open normally.

Today the selectMusic observer only acts when the pick has an audio_on path. It stores the pick in currentMusicPreview and sets isChangeMusic, and nothing is played. I want a pick to go into the preview player (mMusicPreview) and start it. Choose keeps doing the real switch in btn_choose_music. This grows past a short lambda, so I am moving the observer into its own class that holds the fragment. Its name is not very descriptive. I still need to check that it keeps the audio_on guard, so a pick without a path does not reach the player.

The crash on the second screen comes from the progress observer. Its lambda only logs and captures nothing, so Kotlin probably compiles it to one shared instance. LiveData refuses the same observer under a different lifecycle owner, which is exactly what happens when two screens are open. An anonymous object gives each fragment its own instance, and I will leave a comment so nobody turns it back into a lambda. The other observers read fragment state, so they already capture and are separate per fragment. The test should tap a device song and wait for the preview to be playing, then choose it. After saving, it should go Home from the save screen and open a second music photo screen without crashing.